Two helpers in ViewUtils accept nullable views but still crash on null. `overlaps` only guards its second argument, so a null first view throws. `setEnabledIfChanged` dereferences its view directly. Callers passing views that may be absent need both to tolerate null instead of crashing.

Both methods mark their parameters @Nullable, but the bodies do not honor that. In `overlaps`, the early return covers only `view2 == null`, and its Javadoc says so too: "a null second view gives false". A null `view1` falls through to the rectangle comparison and presumably throws when the method reads its on-screen position. The fix is to return false when either view is null and to reword the Javadoc to "a null view gives false". That is symmetric and keeps the existing rule that edges that only touch do not count as overlapping.

In `setEnabledIfChanged`, calling `v.isEnabled()` on a null `v` throws. I'll make a null view a silent no-op rather than drop the annotation, because callers already treat it as optional. Tests should check that `overlaps` returns false for a null first view, a null second view and both null. They should also check that `setEnabledIfChanged(null, true)` does not throw.